The block in the eye image activity that sets up the lens bitmaps is hard to read. It declares several throwaway local variables (drawingView, drawingViewIOverlayBitmap, drawingView2, drawingView3) that each just hold this.eyeView. Each is used once, in a getPixels call or a null-or-recycled check, while the rest of the block uses this.eyeView directly. The mix makes the code look as if different views are involved, which slows review and invites mistakes. I want the block tidied so it consistently refers to the one eye view, with exactly the same runtime behaviour as today.

In this setup block, this.eyeView is copied into a series of DrawingView locals. drawingView is used once to call overlayBitmap.getPixels into pixelBuffer. drawingViewIOverlayBitmap, drawingView2 and drawingView3 are each used once, for the null half of the guard before recycling scratchBitmap, cacheBitmap and maskBitmap. Every one of them is the same reference as this.eyeView and is never reassigned. So they add nothing except noise, and they suggest to a reader that separate views are in play.

I'll drop the locals and write this.eyeView in their place, so each guard reads uniformly. The arguments to getPixels stay identical: pixelBuffer, offset 0, the overlay's width as stride, and the full width and height. Each recycle guard keeps its exact condition, only spelled through this.eyeView. I'm deliberately not touching the logic. The scratchBitmap guard checks scratchBitmap for null but consults overlayBitmap.isRecycled(), unlike the cacheBitmap and maskBitmap guards. That mismatch deserves its own look, but folding a behavioural change into a readability pass would make both harder to review. I'm also leaving out a broader refactor, such as a helper for the recycle-if-present pattern. The request is only to make the existing references consistent.

Nothing else needs to change. The locals are scoped to this block, so their names can't be referenced elsewhere, though I'll still search the method for any later use before deleting them. Since there is no intended behaviour change, a test should pin down that after this setup runs, pixelBuffer holds the overlay's pixels and has the overlay's width times height entries. It should also confirm that scratchBitmap is a pointerId-square scaled copy of the lens drawable and that cacheBitmap matches cropRect's width and height. Running the existing eye-colour flow before and after and comparing output would also confirm the cleanup is purely cosmetic.